The travel itinerary list crashes or shows wrong content on some routes. A day whose flight slot has no traffic object, or whose traffic type is missing, throws a null pointer while the list is built or drawn. Scenic spots with no comments show a comment count left over from a recycled row. The "distance/time" row of the second kind fills in the wrong detail. Because the activity and the change-traffic dialog are shared by every adapter instance, a second screen can also act on the first. The list should render each row from its own data and never crash on missing traffic.

The adapter walks every day's morning, afternoon and night entries and builds a flat list of view types. When an entry is a flight, it adds a VIEW_TYPE_FLIGHT row. It then checks getTraffic().getTrafficIndex() to decide on a VIEW_TYPE_EMPTY2 spacer and stores the traffic in LineDataModel's traffic map under the day number joined with the leg index. Both steps call getTraffic() without checking it. An entry marked as a flight but carrying no traffic object therefore crashes the whole list build, in all three time-of-day branches.

I put a null check before the getTrafficIndex() call in the spacer condition, and I only write to the traffic map when traffic is present. I keep the VIEW_TYPE_FLIGHT row itself. The binding code already works from a traffic object, so whether it handles a missing one still needs a look. The point here is to stop the list from failing for every day because of one bad entry. All three branches get the same guard so they stay in step.

When binding flight rows, the Plane-only fields compare with traffic.getTrafficType().equals("Plane"). That throws when the type is null. Turning the comparison around to "Plane".equals(...) makes a missing type behave like any other non-plane type: the flight name, flight number and stop city are cleared. That matches the existing else branches.

The scenery row sets commentNum only when getCommentNum() is above 0. ListView recycles row views, so a spot with no comments keeps whatever count the previous occupant of that view showed. Adding an else branch that sets empty text fixes it. The comment above it should say that the text is cleared otherwise. In the second distance/time view holder, the switch on getA_p_n() assigns the chosen morning, afternoon or night entry to detail, not to detailjuli2. The code after it probably reads detailjuli2, so that row would show data from an earlier pass or none at all. Assigning to detailjuli2 in all three cases fixes it. I still need to confirm that detail is not also expected there.

mContext and changeTrafficDialog are declared static. Every adapter then shares the activity passed to the most recently built one, and it shares a single dialog as well. That mixes screens and keeps an activity alive after it is gone. Making both of them instance fields ties each adapter to its own activity and its own dialog. I need to check that nothing reaches these fields statically from outside, and that no static method uses them. Otherwise the build breaks. The doc comment on mContext also has to change, since it currently describes the sharing.

Tests should cover these cases. First, a day with a flight entry whose traffic is null, in each of the three periods: the view-type list builds without a crash, there is no spacer, and there is no map entry for that leg. Second, a flight with a null traffic type: it binds with empty name, number and stop-city text. Third, a spot with zero comments bound into a view that earlier showed a count: the count ends up empty. Fourth, the second distance/time row for each period: it uses the entry at its own position. Fifth, two adapters created with different activities: each one keeps its own context.